The legacy-screens test that sets a world's place from the index list copies the whole place-picker flow inline. It clicks the row, starts the picker, polls the nearby list for "湖边小馆", taps it, waits for the picker to finish and returns the result. PublishTest already does the same steps for publish screens. The index test should reuse that shared flow so the two copies cannot drift apart.

Right now the test in LegacyScreensTest clicks relativeLayout_titleworld_location on the first list row. It takes the started intent, builds UpdateWorldLocationActivity and polls the picker's ListView for up to 5000 ms until an MKPoiInfo named "湖边小馆" appears. Then it performs the item click, waits for the picker to finish and passes the result back with comeBack. PublishTest.pickPlace already opens the picker and taps a named nearby place. It can't be used here as it is, because it always clicks the parent of textview_location, and the index row's location control is a different view.

My fix is to give pickPlace an overload that takes the row View to click. The existing two-argument version will delegate to it with the textview_location parent, so its current callers keep their behaviour. The index test then calls the overload with the first row's location view. I'm not copying the polling loop or adding a view-id parameter, because callers like this one locate the row inside a list item, not on the screen. The rest of the shared helper is not in these lines, so I still need to confirm that it finishes the picker and feeds the result back the way the inline comeBack call does. The test's later check, that reopening IndexActivity reads the world from the database, is what pins the behaviour down.